Small item cards in a recycled list keep showing the previous item's background. When a card that was bound to an item with a colour or gradient is reused for an item with no background styling, the old colour or gradient stays on screen, so unstyled products look styled. Each card should show its own item's styling, or the card's normal look when there is none. Cards also stay subscribed and keep observing the screen lifecycle after it is destroyed. They should let go of both when the lifecycle ends.

Right now `bind` calls `applyStyling` before the binder runs, and `applyStyling` only ever sets things. When `styling?.background` holds a colour, it calls `setBackgroundColor` on the layout. A gradient goes on the overlay view. When there is no styling, nothing is touched, so a reused view keeps whatever the last item left behind. To fix that, styling has to start from the inflated look every time. I'll capture the layout's and the overlay's backgrounds in `onFinishInflate` as `Drawable.ConstantState` and restore them with `newDrawable()` at the top of `applyStyling`. Using `null` or a transparent colour would throw away the XML background. Reusing the same drawable instance would let colour or gradient changes mutate a drawable shared across cards. If either view has no inflated background, the saved state is null and the view simply gets a null background again, which matches its original state.

There is one asymmetry. The adapter probably sets the card's own background before `bind` when an item has background styling, though that still needs a look. Resetting the layout background unconditionally could wipe that out, so I only restore it when `styling?.background` is null. The overlay always resets, because only this class writes to it.

Separately, `bind` adds the card as an observer on `widgetCallback.lifeCycle`, and `disposables` is only reset on rebind. I'll override `onDestroy` to clear `disposables` and remove the observer, so the card doesn't outlive its owner. A test should bind a gradient-styled item, rebind the same view with an unstyled item, and check that both backgrounds match the inflated ones. It should also confirm that destroying the lifecycle removes the observer and stops subscriptions.